The Compose modifier type shows up under the opaque name `androidx.compose.ui.d_2` across the dashboard card code, which makes signatures and fields hard to read. Wanted: refer to it by its proper name, `Modifier`, everywhere, so the code reads like ordinary Compose.

`DailyTrafficCardWrapper` stores `usedMb`, `totalMb`, the modifier, `onClick`, `changed` and the two flag ints, and takes them in its constructor. The modifier field and the constructor parameter are typed `androidx.compose.ui.d_2`. This is only a naming change in this class. The field order, the other field types and the assignments stay as they are, so behavior does not change.

The rename only works if it is done across the project. `DailyTrafficCard`'s own parameter and locals need the same type name. Its `.e(...)` calls become `.then(...)`, and `d_2.a_2.E` becomes `Modifier.Companion` for the empty default. `ConnectionCardLambda`, `DashboardCardWrapper`, `ActionRow`, `ActionButtonLambda` and `SettingsAlertWrapper` also hold modifiers and must be switched in step. If I miss a reference anywhere, the build probably fails with a type mismatch. A check should confirm the project compiles and that the card still renders with the default empty modifier when no modifier is passed.